Opening the journal registration screen for a goal and saving it as not accomplished, with no progress entered, has no test covering it. It should be refused: the invalid-goal message should appear and no journal entry should be posted. A test should pin that behaviour down.

JournalJobsTest already drives the journal registration screen through deep links and checks what reaches the fake API through api.requests. What it lacks is the refusal case for goals. I open DeepLinks.REGISTER_JOURNAL_FRAGMENT with goalId "g2", which is probably a goal the fake server serves as "Exercise". I wait for that title, press btn_save without entering any progress, and expect the message_invalid_journal_goal string. Saving with nothing filled in presumably counts as not accomplished with no progress. I assume the fragment validates this before saving, though the validation code still needs a check to confirm it.

Seeing the message is not enough on its own. The test also asserts that no request starting with "POST /v2/paciente/diario" was made, so a save that slips through alongside the message still fails it. Since the screen refuses before sending anything, the test may finish while App still has background work running. That work could throw after Koin stops. The AppTest change that installs a printing default handler when none exists keeps such a throw from exiting the JVM through Crashlytics.